RFC3161 timestamp tokens kept as separate .tsr files should be handled through the project's own document-type model rather than the de.obvara generic document classes. Today the token's TSTInfo is wrongly treated as the stamped data, when the stamped data actually lives in a file beside the token.

Today RFC3161DocumentType extends the de.obvara CommonDocumentType, parameterised on RFC3161Document and CMS, and imports de.obvara's IDocumentType. I want it to sit in the com.rentatix.claptz.common.document hierarchy. There CommonDocumentType is not generic, so the class declaration loses its type arguments. The import swap alone is not enough. Any overrides whose signatures used those generics, for example a method creating the document from a CMS, probably need new signatures, casts, or different return types. I still need to check those in the class body. The remaining de.obvara imports, such as CMS, PKCS7Signature, IArgs and ILocator, stay as they are.

The document itself becomes a PKCS7SignatureDocument subclass that reports no embedded content. That lets the stamped data be looked up next to the .tsr file instead of being read from TSTInfo. I also have to check callers and any registry that referred to the old generic type. Tests should confirm that a .tsr file resolves to this type, that it yields an RFC3161Document, and that the document reports no embedded content.